The totem holder's inventory-tick procedure contains leftover variables and assignments that are never read. These are an unused `IItemHandler` import, an unused `totemtotal` local, and repeated zeroing of `slot` and `diamonds`. They clutter the code and trigger compiler or IDE warnings. Remove them and keep the runtime behaviour exactly the same.

In `TotemHolderItemInInventoryTickProcedure`, `totemtotal` is declared as 0 and, as far as I can tell, never read. `slot` is set to 0 at its declaration and then set to 0 again before the first loop. `diamonds` is likewise initialised to 0 and then zeroed again inside the `olme > 0` branch. Both of those repeated zeroings look redundant. I still need to confirm that nothing changes `slot` before the first reassignment, or `diamonds` before the branch. If something did, dropping the reset would change the counts. The `IItemHandler` import is unused, since only `IItemHandlerModifiable` is referenced.

I'm deleting dead code rather than restructuring the loops, because the goal is warning cleanup with no behaviour change. The overlay class has the same kind of leftovers: `x`, `y` and `z` are assigned from the player and never used, so I'm clearing those too. A test, or a quick in-game check, should confirm that the "totem" NBT value and the `olme`/`olmeme` persistent data still come out the same for a given inventory.